Omniture tracking does not work in this app. PS_Omniture's device details expect the application to report whether it runs on a tablet, the signed-in reader's id and the app's name, and this app provides none of them. Also, when one trigger fires several events, an earlier event's values do not reach the final hit. The push receivers also need to know whether a screen of the app is showing. Edition page views should reach Adobe Mobile as one state carrying every defined event and prop.

The application class sets up its handlers and the external address tool at start-up, but it has no `isTab`, no reader id and no `getName()`. The tracker's device-detail code probably reads these from the application object, so I will add them as plain public members. `isTab` is `!isPhone`, set right where the other handlers are created. `mBostonGlobeUserId` stays null because this app keeps no signed-in reader id. `getName()` returns `R.string.app_name`. In the same place I register `Foreground.get()` as activity lifecycle callbacks, so the push receivers can ask it whether a screen of the app is showing.

PS_Omniture also creates a new `eventSpecificParams` map for every event definition that has properties. That drops what event1 set before event2 runs. I will create the map once per trigger instead. A Robolectric test should fire `editionPageView` with an edition and page "p12", plus an unknown trigger. It should then check that Adobe Mobile queues exactly one hit, holding pageName, prop1, prop2 "nday12" and both events.